The test setup in PrivateKeystoreSettingsActionTest casts the logged-in user to ApplicationUser before building the stub project, and it imports that type only to do so. The cast adds clutter and may no longer be needed. The setup should pass the user straight through and still compile.

In the @BeforeEach method senderAndEncryptingProject, the test builds a StubProject named "ABC" owned by JiraHost.AUTH.getLoggedInUser(), and it casts that result to ApplicationUser. The com.atlassian.jira.user.ApplicationUser import is used only for this cast. No other file changes here, so the StubProject constructor and getLoggedInUser probably already share a compatible type, which makes the cast redundant. I still need to check that before relying on it. If the types did not line up, dropping the cast would break compilation, and that would show up at once.

The cleanest fix is to remove the cast and the import together. Keeping the import would leave an unused import behind. What the test does stays the same: the project gets its PROJECT email, and the project-specific encryption properties are still set to true. The existing tests in the class cover this setup, so a clean compile and the same passing results are enough. No new assertion is needed.